Every call site that uses the Kuix canvas or MIDlet has to cast `Kuix.getCanvas()` to `Canvas` or `GameCanvas`, or cast `KuixMIDlet.getDefault()` to `MIDlet`, and import those types just for the casts. This is noisy and easy to get wrong. Callers should use the returned objects directly.

In ScheduleWidget, `paintCursor` casts `Kuix.getCanvas()` to `javax.microedition.lcdui.Canvas` only to ask `hasPointerEvents()`, and it skips drawing the cursor image on pointer devices. The cast exists because the accessor's declared return type is probably something wider than a `Canvas`. Other callers have the same pattern: MapWidget casts to `GameCanvas` to call `flushGraphics()`, and MainFrame casts `KuixMIDlet.getDefault()` to `MIDlet`. Now that the accessors return types with these methods, the casts are redundant, so I drop them and the `Canvas` import here while keeping `Font` and `Graphics`.

I won't add a local helper that wraps the cast. That would keep the duplication the stronger return types remove. I apply the same cleanup in Main, LayoutLoader, MapWidget, the providers and MainFrame. Behaviour must not change. In particular, LayoutLoader still forces `touch = false` after the check. A build that compiles without the casts is the main test. A quick check that non-pointer devices still draw the schedule cursor would confirm nothing shifted.